The binding code for the terms-of-use screen and several related layouts refers to view IDs as `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, and nothing else in the project is known to provide `R.ViewIds`, so these bindings probably do not compile. That blocks the build and, with it, every screen that depends on these bindings. I want every ID reference in these bindings to point at the standard resource ID class. Each view should be looked up exactly as before, with the same field, same expected type and same click handler.

In `TermOfUseProgramActivity_ViewBinding`, the constructor looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and assigns the result to a field on the target, except for `text_button_back`. Some of those views also get a `DebouncingOnClickListener` that calls `back`, `clearSignature`, `accept` or `cancelPage`. Every lookup passes its ID as `R.ViewIds.something`. The generated view bindings for the terms-of-use page, the Bukalapak tutorial page and the program registration dialog do the same in the `id = ...` assignments, and the first two also do so in the `findChildViewById` calls.

The cause is one wrong qualifier. Android puts `@+id/` entries in the nested class `R.id`, and I know of no `ViewIds` class that would make these references resolve. The resource names themselves look consistent with the layout fields: text_content, button_back, checkbox, signature_view, signature_area, red_highlight, text_button, button_clear, button_ok and text_button_back. That makes it probably only the class qualifier that is wrong. Even so, I should check that each name actually exists in the layouts.

I could add a `ViewIds` alias that forwards to `R.id`. I don't like that. It adds indirection to generated-style code, it has to be kept in step with every new ID, and it leaves a non-standard name that other tooling won't expect. Switching each reference to `R.id` is the direct fix and matches how these binders are normally written.

Beyond the qualifier, nothing in the binding logic should move. The field names, the description strings used in error messages, the expected classes (`ObservableWebView`, `CheckBox`, `SignatureView`, `TextView`), and the listener wiring for `buttonBackView`, `clearView`, `buttonOkView` and `textButtonBackView` all stay as they are. The same holds for the `missingId` blocks in the other bindings. Each one sets `id` before its lookup, so a missing view still reports the first ID that fails.

I also have to sweep every file that uses `R.ViewIds`, because the build stays broken while any reference remains. The other bindings already follow this pattern, and further files probably do too, so a project-wide search for `R.ViewIds` is the way to be sure. A test should check three things. First, the project compiles. Second, inflating the terms-of-use layout and binding it fills in every field without throwing. Third, clicking back, clear, OK and the text back button calls `back`, `clearSignature`, `accept` and `cancelPage`.